The Inn's screens (Sponsor, Flirt, Gamble and Player Info) stop showing their messages once their view has been rebuilt, for example after the screen is detached and attached again. The screen comes back, but replies such as the sponsor's text, the flirt reactions, the "not enough gold" warning or the looked-up player info never appear, so the player is left with no feedback. Each of these screens should show its messages in whatever view is currently on screen, however many times that view has been made again.

Each of these fragments keeps the message TextView in an `alert` field and looks it up lazily. In SponsorFragment's onPostExecute it is found with `rootView.findViewById(R.id.txtMessage)` only when `alert == null`, and then reused on later runs. The others probably follow the same pattern, and that still needs a look in each. When a fragment is detached and attached, the instance survives but onCreateView runs again, inflates a fresh layout into `rootView`, and leaves `alert` pointing at the TextView from the old, discarded layout. Every later message goes into a view nobody sees.

The fix I want is small: clear `alert` in onCreateView, right after the new `rootView` is inflated, in FlirtFragment, GambleFragment, PlayerInfoFragment and SponsorFragment. The lazy lookup then finds the message view in the new layout the first time it is needed. I could drop the caching and call findViewById every time, but the lazy `if (alert == null)` lookups are spread through these classes. Resetting the field where the view is born keeps them as they are and ties the cache to the view's lifetime. Clearing it in onDestroyView would also work, but putting it next to the inflation keeps the pairing with `rootView` obvious. I also want SponsorFragment's comment to say the view is looked up once per view, not once overall.

One edge case is work still running across the swap, such as a task that finishes while the view is being rebuilt. Whether it writes to the right view depends on when it reads `rootView`, and I should check that when I write the test.

The test needs a helper that takes the fragment in `R.id.container` and detaches and then attaches it with commitNow, which forces a new view. For each screen it should first get a message to show, then rebuild the view, then check that a message reaches the new view. For Sponsor that is a message starting "The Inn's sponsor". For Flirt it is "You smile at" after clicking Smile. For Gamble it is the hand message, then "You do not have enough gold on hand." after a 501 bid. For the ask-about dialog it is accepting the dialog and seeing "Name: Zed".